The auto-install activity for Mi Drive uses opaque method names. Its stat page-name override is called `resolveThemeByMode`, and its fragment-manager calls are single letters. That makes it hard to read and out of step with the sibling activities being tidied now. It should read with clear, meaningful names and keep the same behaviour.

Right now `MiDriveAutoInstallActivity` overrides a method named `resolveThemeByMode` that only returns the page name "MiDriveAutoInstallActivity". Nothing about it resolves a theme, so the name misleads. In the setup code it looks up an existing fragment by its class-name tag with `c(name)`. Only when that returns null does it open a transaction with `b()`, add the fragment into `android.R.id.content` with `a(...)`, and finish with `a()`. The null check already stops a re-created activity from stacking a second copy on the restored one, so the logic is fine and only the names need work.

I'm renaming the override to `getPageName`, the name `MmsSyncSettingsActivity` and `CallLogSyncSettingsActivity` now use. The fragment calls become `findFragmentByTag`, `beginTransaction`, `add` and `commit`. This only compiles if `StatAppCompatActivity` declares `getPageName`, so I still need to check that base class and any callers of the old name. A test should confirm that re-creating the activity leaves exactly one fragment under that tag.